In the task chart code, the per-day counter for overdue tasks is called `not_complete`. That name is snake_case, which does not match the camelCase names around it, and it does not say that it counts overdue tasks. Rename it so its meaning is clear. Chart output must stay exactly the same.

The code builds day-indexed counters. Each is an IntArray of size 32, and the loop over tasks increments one of them per task. The branch whose condition is `i.startTS * 1000 < System.currentTimeMillis()` increments `not_complete[day]`, so in practice that array counts tasks whose start time has passed. It is then passed to `createOverdueLineSet` next to `taskDataInComplete`. The name `not_complete` hides this and clashes in style with `completedTaskCountByDay`. I'll rename it `overdueCountByDay`, matching the existing `...CountByDay` pattern and the overdue line set it feeds.

This is a local variable, so only three places change: the declaration, the increment in the `when` branch, and the argument to `createOverdueLineSet`. The branch condition, array size and ordering of line sets stay as they are, so the chart is unchanged. I'm leaving `notStart` and `taskDataInComplete` alone to keep the change narrow, though they could get the same treatment later. No new test is needed beyond a compile check. An existing chart test, if there is one, should still show identical overdue counts.